The view-binding code for the precision-cook manual fragment looks up its views through `Utils` helpers named only `a` and `b`. `a` is overloaded: one form returns a typed view, the other a plain `View`. A reader cannot tell which calls demand a view's presence, which cast an already found view, and which do both. The sibling binding classes have the same problem, and some already use a descriptive lookup name, so the code is inconsistent. The binding code should say what each lookup does while binding exactly the same views, ids and error descriptions as now.

In the `OvenPrecisionCookManualHestanCueFragment_ViewBinding` constructor, every field is bound through `Utils.a` or `Utils.b`. The four-argument `a` takes the source view, an id, a description such as "field 'scrollViewArea'", and a class, and it returns the typed view. The three-argument `a` returns a bare `View`. That form is used for `btn_start` and `imageEdit`, which are both fields and click sources. `b` then takes that `View` and casts it to `Button` or `ImageView`, with the same id and a field description. From the names alone, nothing tells me that the first is a required lookup and the second is only a cast.

The problem is readability, not behaviour. With one-letter, overloaded names, anyone editing the bindings has to open `Utils` to learn what each call guarantees. The code also reads differently from `OvenNestFragment_ViewBinding`, which already calls `Utils.findRequiredView` for its next and sign-in buttons but still uses `a` and `b` for everything else. I want each call site to name its intent. A typed required lookup becomes `findRequiredViewAsType`, an untyped required lookup becomes `findRequiredView`, and the cast of an already found view becomes `castView`.

I could keep `a` and `b` and explain them in comments. But the comments would have to repeat at every call site, and they would drift from the code. Renaming the calls keeps the existing two-step pattern for views that are both fields and listeners: find once, cast for the field, keep the raw `View` in `startButtonView` or `editButtonView` for the `DebouncingOnClickListener`. I don't want to fold that into a single typed lookup. The raw `View` is what the listener is attached to, and the combined description string ("field 'btn_start' and method 'onClickStart'") belongs to the lookup, not the cast.

Several details must survive exactly. The id `myScrollingValuePicker` binds the field `scrollingValuePicker`, and `child_recipe_fragment_container` binds `recipeFrameLayout`. Those mismatches are intentional and must not be "corrected". The description strings stay word for word, since they probably appear in the error raised when a view is missing or has the wrong type. The click handlers stay debounced and keep calling `onClickStart` and the edit handler. I still need to check in `Utils` that the descriptive methods throw on a missing view and check the cast the same way `a` and `b` do. Otherwise the rename silently changes behaviour.

The same cleanup belongs in the sibling bindings. In `OvenPrecisionCookManualHestanCueEditFragment_ViewBinding`, `temperatureText` is found and cast, and the start view is a method-only lookup. `OvenNestFragment_ViewBinding` has its remaining field lookups and its `b` cast. `OvenPrecisionCookManualHestanCueChildFragment_ViewBinding` also moves, and there the recipe lists are being rebuilt on `protein_1` to `protein_14` and `vegetables_1` to `vegetables_7`, so that layout has to carry those ids. After all callers move, it is worth checking whether `a` and `b` still have any users before deciding whether they stay.

A test should inflate the fragment's layout and confirm that every field is non-null and of the declared type. It should confirm that a layout missing a required view, such as `btn_start`, fails with a message containing the original description text. A wrong view type should fail at the cast. Two rapid taps on the start button should reach `onClickStart` only once, and a tap on the edit image should still reach its handler.